Today, when a guest account is created or a login succeeds on the welcome screen, the screen just sets a result and closes, and the player lands back wherever they came from. Instead, a successful account creation or login should take the player straight into their city.

At the moment, accountCallback in WelcomeActivity handles two request ids. For 32 (account creation) it saves the session with LoginManager.writeLoginFile, then calls setResult(2) and finish(). For 25 (login) it calls setResult(1) and finish(). The welcome screen hands back a result code and leaves it to its caller to decide what comes next. Now that CityActivity exists, I want the welcome screen to open it itself in both cases.

The simplest fix is to replace the setResult/finish pair with startActivity(new Intent(context2, CityActivity.class)). I will keep writeLoginFile before the start for case 32, so the session is saved before the city opens.

I deliberately leave the welcome screen in place instead of finishing it. Because CityActivity's maintenance listener calls finish(), backing out of or closing the city should return to the welcome screen. Whatever started WelcomeActivity for a result probably still expects codes 1 and 2, so those callers need a look. AccountActivity keeps its own result codes.

A test should check that both request ids launch CityActivity and that the login file is written only for 32.